MemberModerationFragment still uses the old fragment tracing API. It calls a different begin method for each callback: activity results, options items, start/pause/stop, destroy, cancel, dismiss, size changes and view teardown. It also exposes its trace binding through the "trace holder" naming, and its lifecycle getter returns a type whose name is unclear. Other fragments are moving to the consolidated tracer, where the tracer only distinguishes a plain section from a closable scope, and where tracing is parented through the Tracked interface's trace-parent methods. This fragment should follow, so every fragment traces the same way.

Today every traced override in MemberModerationFragment opens tracing through a method chosen for that callback. Most call tracer.begin() and close with TraceSection.end() in a try/catch that attaches a failure while ending as suppressed. Others take a TraceScope from a dedicated method: beginActivityResult, beginOptionsItem, beginDestroy, beginCancel, beginDismiss, the static FragmentTracer.beginCallbacks(tracer) for start, pause and stop, and FragmentTracer.beginUnbound() for onDestroyView. The fragment's lifecycle field is a FragmentLifecycleRegistry, and getLifecycle returns a type called alw, whose name is unclear. Parent binding goes through tracer.traceHolder and tracer.bind, exposed as setTraceHolder and getTraceHolder.

The consolidated tracer no longer carries per-callback entry points. It offers two: beginSection, which pairs with TraceSection.end(), and beginScope, which returns a TraceScope to close. There is also a static thread-level scope that is not tied to a fragment's tracer. The sibling fragments show the same mapping. SwipeRefreshFragment and DomainRestrictionDialogFragment move their begin calls to beginSection and their destroy, activity-result and options scopes to beginScope. BlockProfileFragment switches its peer to FragmentTracer and uses beginScope too. I will translate mechanically here. Every former begin() becomes beginSection(), and every former scope-returning call becomes tracer.beginScope(). onDestroyView keeps its unbound character through FragmentTracer.beginThreadScope() rather than being bound to this fragment's tracer. I will keep the existing try/catch/suppressed structure instead of rewriting to try-with-resources, so behaviour on the throwing path stays the same. Marking the scope locals final is free.

One behaviour does change. onSizeChanged used to pass width and height into beginSizeChanged, and the new API has no such parameter. It becomes a bare beginSection() immediately followed by TraceSection.end(), so the marker no longer carries the dimensions. I accept that because the tracer no longer offers a way to record them. I will not invent a parameter the library does not have. In the same way, the comments that describe activity results or start/pause/stop as having their own distinct scope become partly stale once every scope comes from beginScope. I should reword them so they don't mislead.

The trace-parent rename touches the Tracked contract. setTraceHolder(TraceHolder, boolean) becomes setTraceParent(TraceNode, boolean), delegating to tracer.setTraceParent. getTraceHolder becomes getTraceParent, returning tracer.traceParent directly, probably without the old cast since the field should already be a TraceNode. In onAttachContext the inheritance rule stays as it is. The parent's trace is bound only when this fragment has none, now checked via tracer.traceParent == null and fetched through getTraceParent(). The lifecycle field becomes a LifecycleTracer, and getLifecycle returns that type. The TracedFragmentLifecycle observer is still registered only alongside peer creation, so it is added once per fragment. I'll qualify lifecycleRegistry with this for consistency with the sibling fragments.

Beyond this file, any other fragment or caller still using bind, traceHolder, getTraceHolder or the removed begin variants needs the same treatment, and that still needs a look across the project. The Tracked interface itself and any implementers must agree on the new method names, or this class stops compiling.

Tests should pin down four things. First, each traced callback opens exactly one section or scope and closes it on both the normal and the throwing path, with a close-time failure attached as suppressed. Second, onDestroyView uses the thread scope rather than the fragment's tracer. Third, onAttachContext inherits the parent's trace only when none is already set, so an explicit setTraceParent wins. Fourth, getLifecycle returns the same LifecycleTracer instance handed to TracedFragmentLifecycle.